The settings screen no longer matches the item click listener it depends on. The listener's API has moved from a filter-registration call to a click callback that fragments assign directly, and the settings screen still uses the old form. Its per-action navigation is also written as inline lambdas calling router methods, when it should use the navigation commands the settings presenter package provides. The screen needs to build against the current APIs with no change in behaviour. Every settings action is still consumed, other items are not, and terms and exit-multiscreen still navigate directly through the view state.

Right now `SettingsFragment` registers its click handling with `itemClickListener.setFilter { ... }`. Inside that block, a `SettingsAction` is dispatched by a `when`. Four of its branches call `presenter.startNewScreen` with a trailing lambda such as `{ activatePromoCode() }` or `{ devices() }`. `TERMS` and `EXIT_MULTISCREEN` call `presenter.viewState.navigate` with `{ terms() }` and `{ exitMultiscreen() }`. Any `SettingsAction`, including ones that fall to the empty `else`, makes the block return true. Every other item returns false. The fragments alongside are moving off `setFilter` onto an assignable `onItemClickedListener` property, so this call site has to move as well.

The change to the listener itself is a plain substitution. I assign the same lambda to `onItemClickedListener` and keep the body unchanged. It uses no labelled return, so unlike `AccountSettingsFragment` it needs no `filter@` label, and the final `true`/`false` values stay exactly as they are. For navigation, I pass a named command object for each action to `startNewScreen` and `navigate` instead of the receiver lambdas. Those objects live in the settings presenter package, and I import all six: four for the `startNewScreen` branches and two for the `viewState.navigate` branches. That probably means both `startNewScreen` and the view's `navigate` take something other than an inline `Router.() -> Unit` here. The other fragments still pass receiver lambdas to `navigate`, so before switching I need to confirm that the parameter types on `SettingsPresenter` and `SettingsView` accept these objects.

The split has to hold. `TERMS` and `EXIT_MULTISCREEN` still skip `startNewScreen` and go straight to the view state. The numbering of the objects has to line up with the actions, so the promo-code action gets the first command and exit-multiscreen gets the sixth. A mismatch here would compile fine but open the wrong screen.

A test should click each of the six actions and check the matching destination and path. Terms and exit-multiscreen should go through the view-state navigate, and the other four through `startNewScreen`. It should also check that a `SettingsAction` that falls to `else` returns true with no navigation, and that a non-settings item returns false.